The run loop in the runner no longer matches the types it depends on. The started-process type, the run chain, the output pump, the run response fields and the failure exception have all been reshaped or renamed around it, so this code no longer compiles against them. It should start, pump, stop and report runs exactly as before, on the new shapes. Stop-failure reporting must keep its meaning: a 409 failure, a "stop_failed" state and the retry guidance text. Reading the exit status must also fail quietly and not abort the loop.

Today `runSuspend` starts the process for a session, pumps its output, waits for either an exit or a stop command, stops the process, and then works out an output error and an exit code. It reaches into several collaborators whose shapes have moved. The chain used to hand over a `definition` of its own. Its `runConfiguration` is now a nullable `RunConfigurationRequest` taken from the last step, so the session configuration has to be copied with that request as the definition, falling back to `session.configuration` when the chain is null or yields no configuration. A single `?.let` chain over `chain?.runConfiguration` does this cleanly.

The process is now a `RunningProcess`. Its wait is `waitForExit()`, which suspends, and its stop is `awaitTermination(timeoutMs, extraMs)`. I keep passing `graceMs` and `forceMs` from `limitsOf(this)` in the same order. A stop that throws is still caught and counted as false. The wait deserves more care. I want to wrap `waitForExit()` in `runCatching` inside the `async`, so the deferred always completes normally with a `Result`. That matters because `waitJob.onAwait` sits in the select. If the wait failed, the deferred would probably throw out of the select rather than just signal "exit". With the result captured at the source, the later timeout block only has to `await()`. `withTimeoutOrNull` still leaves `exitResult` null on timeout, and `exitResult?.getOrNull()` and the `isSuccess` check keep working unchanged.

The output side has moved to standalone pieces. `session.collectOutput(chain)` becomes `CollectOutputLambda(session, it).collectOutput(this)` and `session.collectState(process)` becomes `CollectStateLambda(process, session).collectState(this)`. Each is handed the coroutine scope it runs in. The docker check on the configuration id stays as it is, so docker runs still get no input job. `OutputPump` now takes `context` and `positionProvider` in place of `store` and `clock`. I pass the same `session.store` and `clockOf(this)` values, so nothing about ordering or timestamps should shift. The pump's failure text is read through `pollMessage()`. The order of sources for `outputError` must stay the same: the caught exception, then the pump's message, then the undrained check, then the unread exit status. When the loop leaves on a command other than "exit" or "debug_exit", I call `runSteps()` on the chain where `detach()` used to be. Whether that keeps the old detach meaning in every case is worth a look in the chain code.

The run response fields have been renamed. `markRunning` sets `state`, which is "running", or "stopping" when `workingDirectory` is non-null. `markStopFailed` sets `state` to "stop_failed", keeps the raw error in `stopReason`, and puts the guidance text in `message`. The mapping from old to new fields is not one to one, since old `message` becomes `stopReason` and old `error` becomes `message`. Mixing these up would show the raw error where clients expect the retry guidance. The result deferred now fails with `RunFailure(409, controlMessage)` instead of `AndroidApiException`, and it is still cleared afterwards.

Other code follows the same renames. `RunManager` exposes `limits`, `clock` and `outputs` internally and defaults to a `HandoffLauncher` around `ProcessLauncher`, and providers and chain steps adopt the new field names. Anything else that reads `status`, `error` or catches the old exception type probably needs updating too.

A test should pin down a few behaviours. A fake process whose `waitForExit` throws should end with "The process stopped but its exit status could not be read." and not crash the loop. A stop that throws from `awaitTermination` should produce a run in "stop_failed" with the guidance in `message`, the error in `stopReason`, and a 409 `RunFailure` on the result. A chain whose last step has no configuration should fall back to the session's own definition.